On the student club (corporate) records screen, a club whose position for the student is "社长" should have that position badge shown in red text on the red rounded background. Today no row ever gets the red styling, and any recolouring happens to a view in the fragment's own layout that isn't part of the list at all. What's wanted is for each row's position label to be red exactly when that row's position is "社长", and to keep the normal look otherwise, including after the list scrolls and reuses rows.

Right now onViewCreated looks up R.id.corporatePosition in the fragment's own root view and recolours that TextView whenever a record's getDrzw() equals "社长". The list rows, though, come from the SimpleAdapter's row layout, which is built later. The red styling therefore never reaches a row. It lands on whatever the fragment layout has under that id, if anything; if the id isn't in that layout, findViewById returns null and a "社长" record probably crashes. The loop is also per record, not per row, so it could never tell the rows apart anyway.

The styling has to be decided where each row is bound. A SimpleAdapter.ViewBinder is one option, but it would need to special-case one view id inside a text-setting callback. Overriding getView in an anonymous SimpleAdapter subclass is simpler. I call super.getView so the normal text binding still happens, then find corporatePosition in the returned row and compare the mapped "corporatePosition" value from getItem(position). I write the comparison as "社长".equals(...) so a null position value doesn't throw, which the old getDrzw().equals(...) call would have.

Row recycling is the main edge case. A convertView that was once a 社长 row keeps its red colour and background when it is reused for an ordinary row. So in the else branch I restore the defaults. The first time I see a given TextView, I stash its original getTextColors() ColorStateList and getBackground() drawable in its tag. After that I reset from the tag. This keeps the defaults whatever the row layout declares, so I don't have to hardcode them. I use setBackgroundDrawable rather than setBackground because the project is on the support library and may target older API levels. I also remove the stray fragment-level lookup and replace the old comment. The ColorStateList and Drawable imports are needed, and the hide-the-placeholder logic and data building stay as they are.

A test should load a mix of records, some with "社长" and some with other positions, and check that only the 社长 rows show #FF4747 text with the shape_classs_red background. It should then scroll or rebind so recycled views swap between the two kinds, and confirm that non-社长 rows return to their original colour and background. A record with a null position should also bind without crashing.